The Moshi adapter for CashbackOffer does not build. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `jl`, whose purpose is unclear, instead of from `com.squareup.moshi`. Its calls to `moshi.adapter` also use named Kotlin arguments. The model classes around it are being moved onto the real Moshi API in the same way. This adapter should compile against Moshi directly and keep reading and writing cashback offers exactly as it does now, with the same field types and nullability.

Right now CashbackOfferJsonAdapter pulls its four Moshi types from `jl`. Its sibling adapters pull them from other unclear packages (`json`, `moshi`) or go through helper lookups. Meanwhile `Util` already comes from `com.squareup.moshi.internal`, so the file mixes two sources for the same library. The field adapters call `moshi.adapter(type = ..., annotations = ..., fieldName = ...)`. `Moshi.adapter(Type, Set, String)` is a Java method, and Kotlin does not accept named arguments for non-Kotlin functions. So even with the imports fixed, those six calls would still fail to compile.

The fix has two parts. First, I point the imports at `com.squareup.moshi`. Second, I pass the same three values positionally: the type, `emptySet()` and the property name. That matches the form the other adapters in this package are taking, such as MeJsonAdapter, InputCardJsonAdapter, ActivityModalJsonAdapter and CardJsonAdapter.

I could add a small Kotlin wrapper that restores the named parameters, but that would bring back the kind of indirection the neighbouring files are dropping. The positional form is what Moshi's own generated adapters use.

The values themselves must not change. The Float and Int adapters use `javaObjectType`, so null still round-trips for `cashbackRate` and `maxPerUser`. `booleanAdapter` keeps `Boolean::class.javaPrimitiveType!!`, so a JSON null for `isConsumed` still throws instead of turning into false. The name argument is only a label for the lookup and does not choose the JSON key, so it can stay as it is.

Whatever still imports from `jl` elsewhere probably needs the same move; that still needs a look. A test should round-trip a CashbackOffer through the Moshi-resolved adapter. It should check that nulls survive in the nullable fields and that a null `isConsumed` is rejected.